The app's dependency graph is missing entries that other parts of the app now look up. Nothing supplies the ATS environment configuration, so code that needs the backend and node URLs, channel, segment and region cannot resolve it. Nothing supplies the stored login and stored user email preferences either. These lookups fail at runtime today. The environment configuration should reflect what is saved in the app's settings. Each stored preference should be one shared instance, so that anyone observing it sees every write made elsewhere.

Today the app-wide module registers a handful of singletons: the acquisition offer code utils, the preferences store, the wheel spin sound player, device info, the ExtremePush analytics delegate and the debug navigation target. There is no binding for EnvironmentConfig and none for persisted Login or UserEmail values. Any get of those types fails when it resolves. The wallet setup now registers Settings and SettingsHolder directly, so the environment can be built from stored settings. I'm putting that construction in a separate createEnvironmentConfig(scope) helper and binding it as a single, which keeps the module itself short.

For the preferences I'm using single, not factory. The reason is observation. If each lookup built a new store, a collector on one instance's stateFlow would never see writes made through another. I'm qualifying each binding with named<Login>() and named<UserEmail>(). The stores are probably the same generic class, so the type alone can't tell them apart. Each is built by a PreferenceStoreFactory from the value's serializer plus an integer, 0 for Login and 2 for UserEmail. I still need to confirm what that integer selects inside the factory, and that 1 isn't supposed to be used or taken by something else.

Edge cases follow from how the environment is built. The helper casts the settings to SharedPreferencesSettings, which throws ClassCastException for any other implementation. It also indexes AppEnvironment.entries by the stored int, so a value outside the range throws and reordering the enum changes which environment is picked. Because the binding is a lazy single, those errors show up on first resolution, and the result is cached after that. So a changed environment setting probably needs a restart to take effect. A test should resolve EnvironmentConfig from seeded settings and check the URLs for a couple of environments. It should also resolve each named store twice and assert it gets the same instance, and that a write shows up on the stateFlow.